When a user submits an error correction and never opens the map picker, the report goes out with no address. That happens even though the screen already shows the starting location's address. The submitted report should carry that shown address unless the user picks a different location on the map.

At setup the activity copies province, cityId, latitude and longitude from the starting location, but it never copies its address. The only place address gets a value is the map result. So if the user skips the map, the onConfirm callback passes a null address to CircleApi.submitErrorCorrection, alongside coordinates and a city that are actually valid. The existing comment there says this outright: address stays null unless a location was picked on the map. The fix is to seed address from location.getAddr() next to the other fields. I'll leave the map-result handling as it is, so it still overwrites the value when the user picks a spot. That seems better than defaulting address at submit time, because the fields are read at confirm time, and seeding them keeps them all coming from one place.

The comment in onConfirm needs updating to match. A test should go through the confirm flow without opening the map and check that the stored report's addr equals the shown starting address.